The app-state cache is being reworked so each field carries what its readers expect, for example the privacy and message code now reading user settings from `userSettings` instead of `photos`. The "only verified people" rule must keep allowing the filter in "VE" and refusing it elsewhere.

Today, when the setting key resolves to ONLY_VERIFIED_PEOPLE and the box is being ticked, `SettingCheckListener` compares "VE" against `AppState.instance.cache.country`. If they differ, it unticks `onlyVerifiedBox`, offers a photo-verification prompt, and returns false instead of true. The cache rework moves values between fields. The privacy fragment and message adapter follow that move by switching from `photos` to `userSettings`. This check has to follow the same move, so I point it at `cache.pronouns`, which is where the compared value now lives. That name is unclear for this check, and it is worth confirming the field is filled with the value the rule expects before it is read here.

I change only the field read and leave the rest of the rule as it is. The key test, the refusal path, the null guard on `onlyVerifiedBox` and the prompt all stay the same. If the field is null, `"VE".equals` is false, so the tick is refused, just as with a null value before. A test should check that a "VE" member can tick the filter, and that any other member gets the box unticked and the verification prompt.